The tests that drive the Add menu in the main window cover several jobs, but not the geological layer, the voxel model import, the vertical section or the numeric parameter. Regressions in those jobs go unnoticed. Extend the coverage: a geological layer should offer the units of the project's GVS file, voxel import must add nothing in demo mode, a vertical section should stand a grid upright and colour it, and a numeric parameter should build from the samples of loaded boreholes. The tests must stay independent: boreholes from one test must not carry into the next, and no dialog may be left unanswered.

The test class opens a MainFrame and answers dialogs from a timer. Its `answer()` method walks `Window.getWindows()`. It fills file choosers from `files` and option panes from `inputs`, and it hands any other dialog to the next queued step. It skips every window that is not a `JDialog` or is not `isShowing()`. `emptyProject()` empties `MainApp.layers` and the three queues before each test. It leaves `frame.boreholes` alone, although the frame is shared across the whole class.

That gap matters as soon as a second test loads boreholes. The borehole test asserts that `frame.boreholes.get("B2")` exists. The numeric-parameter test I want to add loads S1 to S3 and computes from them. If either test sees the other's wells, its result depends on the order the tests run in. So `emptyProject()` should also clear `frame.boreholes`. Clearing in the per-test setup is better than cleaning up at the end of one test, because a failed assertion would skip that cleanup.

The `isShowing()` filter is a second weak spot. `isShowing()` asks more of a window than `isVisible()` does, so a dialog that has been made visible may not yet count as showing when the timer fires. The answerer would then pass it over, and a modal job would hang. Checking `isVisible()` catches such dialogs. The sibling test classes already filter on `isVisible()`, so the answerers stay alike. The borehole test also calls `click` where the profile test calls `run`. I will switch it to `run`, which probably waits for the job to finish. The next test queues more steps right after that call, so the job has to be done first.

Now the new tests. For the geological layer, I write a GVS file with the units Quartaer and Tertiaer. I open "Projekt-Einstellungen" from the first menu, with steps that press "Festlegen der GVS-Datei" and OK. Then I run "Geologische Schicht" with the input "Tertiaer" and assert that the added `GeologicalUnit` is named "Tertiaer". That shows the offered choices come from the project's file. For the voxel model, the test runs "Voxel-Modell" and then also calls `ImportVoxelModelSimpleListener` directly. It asserts that `frame.elements` holds no `VoxelModel` afterwards. I assert only the outcome, not how the refusal happens.

For the vertical section, I write a 3 by 2 ASCII grid with cellsize 10 and distinct values. A step sets the bounds of the showing `VerticalSliceDialog` to a `BoundingBox(100, 200, -50, 400, 600, 20)`. Other steps pick the raster file and press OK. The added `ProfileEditor` should carry the file path as its name and a `maxX` of 500. Pixel (0,0) and pixel (2,1) of its image must differ, which shows the grid is coloured by its values and not painted flat. For the numeric parameter, I load a .bid of three wells and a sample table with column CL through the borehole dialog. Then I run "Numerischer Parameter" with the input "CL" and OK. The resulting `DimensionElement` should be named "CL  0r", with the two spaces exactly as written.

New imports are needed for `VerticalSliceDialog`, `VoxelModel`, `DimensionElement` and `GeologicalUnit`. The step queue is consumed strictly in order, so each test must queue its steps in the order the dialogs appear. The setup clears leftover steps only between tests, so within a test a leftover step would show up as a hang or a wrong click. Keeping every step queued right before the `run` that uses it makes such mistakes easy to spot.